The Half Stick item decides whether it can be eaten by reading the client's language setting through Minecraft's client singleton. A dedicated server has no client and no language, so any server-side call that reaches these checks can crash it or behave unpredictably. On a dedicated server the stick should behave the same as it does outside the en_PT language: not eatable, no eating animation, and using it does nothing.

Right now the three overrides in ItemHalfStick each go straight to Minecraft.func_71410_x().field_71474_y.field_74363_ab and compare it with "en_PT". They are func_77661_b (the use action), func_77626_a (the use duration, 32 to allow eating and 0 to block it) and func_77654_b (finishing the eat, which shrinks the stack and feeds the player). On a dedicated server there is no Minecraft client, so reading the language this way makes no sense there. I want the server to act as if the language is not en_PT. To do that I check FMLCommonHandler.instance().getSide().isClient() first and rely on && short-circuiting, so the server never touches the client object at all. Marking these methods @SideOnly isn't an option, because they override item methods the server also calls. An inline side check is the smallest fix that keeps behaviour on the client exactly as it is. A short comment explains why the check is there.

The same pattern shows up in ItemEatableStick, including its inventory-tick method that turns the item back into a plain stick, and in HSMEatStickPTEvent. I'm applying the same guard in all of those so the mod stays consistent. A test should set the side to SERVER while the language is en_PT and then pin down three things for both stick items: the use duration is 0, the use action is null, and finishing the use leaves the stack size unchanged. After the test it should restore the side to CLIENT.